The games push-credentials fetch never asks the server. It always reports "no credentials", so messaging always takes its failed path, even when the game has a NotificationsConfiguration set up. It should run the real query and build Firebase options from the answer. The messaging onboarding tests should pin down how far that fetch actually gets today, so the behaviour is documented rather than assumed.

Today `CredentialsFetcher.fetchCredentials` just returns null. The messaging onboarding agent therefore can never get Firebase credentials, whatever the server holds. I'm making it run `NotificationsConfigurationQuery` through the GraphQL repository. It takes the Firebase config, builds `FirebaseOptions` from the client and project info, and returns null when there is no configuration. An `ApolloException` is logged and also yields null. The catch is narrowed to Apollo failures on purpose. The query's selections decode a field name through the hidden-string runtime when the class is first initialised, and in the test environment that runtime isn't decoded. So the first use of the query class throws `ExceptionInInitializerError`, whose cause is `HiddenStringsNotDecodedException`. I don't want to swallow that into a quiet null, because that would hide exactly where the fetch stops.

The test in `MessagingOnboardingAgentTest` should pin that down. It builds a real `UserAgent` over `NetworkAgentImpl`, hands its `graphQLRepository` to the fetcher, and asserts that `fetchCredentials` throws `ExceptionInInitializerError`, with the cause checked as `HiddenStringsNotDecodedException`. That needs imports for `assertThrows` and the exception type. One thing to keep in mind: class initialisation failures are sticky per class loader. Any later use of the query class in the same run would likely see `NoClassDefFoundError` instead, which is probably fine with Robolectric's per-test-class loading, but it still needs a look.